The login screen's collaborator classes no longer line up with the activity. The Java helpers that build the login pieces, feed the Compose content and handle the Facebook error dialog buttons expect to read the activity's view model, third-party login helper and lifecycle observer as lazily created values, but the activity keeps them private and still builds the old helper and observer. The activity needs to expose them so the helper and observer share one ThirdLoginHelper. A retry from the Facebook error dialog should start a Google login through that same observer.

Right now LoginActivity holds loginViewModel, loginHelper and loginListener as private delegated properties. The helper is built as LoginHelper(this), and the observer as LoginLifecycleObserver(this, loginHelper). But the observer class now takes no constructor arguments and gets its ThirdLoginHelper through a callback field. LoginActivityAction, LoginComposeContent and FacebookErrorClickListener read these members from Java and call getValue() on them. A private `by lazy` property hides its delegate behind a generated private field, so Java has nothing to reach.

I plan to keep the laziness and expose the Lazy objects themselves as public @JvmField fields. A plain getter would create the instances on access, but keeping Lazy keeps creation deferred until onCreate needs them. It also lets the Java code share exactly one instance by reading getValue(). The observer's lazy block creates LoginLifecycleObserver and sets callback to loginHelper.value. Forcing the observer therefore also forces the helper, and the same helper is what LoginActivityAction's case 2 hands over. LoginLifecycleObserver has to drop `internal`, because a public field cannot expose an internal type. In onCreate, addObserver and loadAccounts switch to reading .value. The header comment should name ThirdLoginHelper.

On the Java side, FacebookErrorClickListener's retry moves from the old loginManager to loginListener.getValue().startLogin(1), so it reaches the observer already registered with the lifecycle. I also want to check that the unused REQUEST_NONE reads in the Java collaborators can go. A test should check three things: the observer's callback is the same object as loginHelper.value, the instance passed to addObserver is that same observer, and pressing the type-1 button calls startLogin(1) on it.